Several feedback-related accessors on the app config provider have names that do not match what they return. `getMaxPhotos()` actually gives the solved-feedback questionnaire version, and `getRefreshInterval2()` gives the unsolved one. `getFeedbackQuestions()` and `getFeedbackQuestionsOverride()` return the solved and unsolved question sets. `refreshConfig()` does not force a refresh; it only checks that feedback config is available. The error raised when feedback is missing already tells callers to call `validateFeedbackConfig()`, which does not exist.

The names should say what each member does, so the feedback submission code stops passing a "max photos" value as a questionnaire version. Behaviour should stay exactly the same.

Today `AppConfigRepositoryImpl` reads feedback data through oddly named members. `getMaxPhotos()` returns `requireFeedback().solved.version`, and `getRefreshInterval2()` returns `requireFeedback().unsolved.version`. `getFeedbackQuestions()` returns `cachedFeedback?.solved?.questions`, and `getFeedbackQuestionsOverride()` returns the unsolved questions. `refreshConfig()` completes at once when `cachedFeedback` is already set. Otherwise it goes through a fetch whose filter empties, and `toSingle()` errors, when no feedback was parsed. So it is a check, not a refresh.

`requireFeedback()` throws an `IllegalArgumentException` whose message already says "call validateFeedbackConfig() first". That points at a name nobody can call. The naming has also spread to callers. `ReportManager.submitReportFeedback` keeps the version in a local called `moreText` and passes it into `ApiReportFeedback.Questionnaire`, which makes the code hard to follow.

I am going with a plain rename, not deprecated aliases next to the old names. `AppConfigProvider` is internal to the app, and the callers I know of are few: `ReportManager`, `ReportFeedbackActivity`, `SummaryViewModel` and `ShareTest`. Keeping the misleading names around would only prolong the confusion. The new names are `getSolvedFeedbackVersion`, `getUnsolvedFeedbackVersion`, `getSolvedFeedbackQuestions`, `getUnsolvedFeedbackQuestions` and `validateFeedbackConfig`. They pair solved with unsolved and match the existing error text, so that message can stay as it is.

I also update the KDoc on `requireFeedback()` and the comment on `getIncidentListLocationTolerance()` in the interface, since both refer to the old getters. In `ReportManager` I rename `moreText` to `version`. In `ReportFeedbackActivity`, `SummaryViewModel` and the `ShareTest` helper, I only switch to the new names. Any other implementers or fakes of `AppConfigProvider`, such as test doubles or mocks set up by method name, still need a look, because they will stop compiling or silently stop matching.

No logic changes, so the edge cases stay as they are. Both version getters still throw when feedback has not been parsed. Both question getters still return null in that case. `validateFeedbackConfig()` still completes immediately when feedback is cached and still errors with `NoSuchElementException` when the fetch yields no feedback.

A test should pin down these points:
- The solved and unsolved getters read the matching branch and are not swapped by the rename.
- `submitReportFeedback` sends the solved version with status "solved" and the unsolved version with "unsolved".
- Calling a version getter before validation throws with the existing message.
- `validateFeedbackConfig()` completes without fetching when feedback is already cached.